Imported charts come out wrong in two ways. The chart's data range reaches one row and one column beyond the cells that were actually written. Pie, doughnut and radar charts also fail to import when the first series has no chart properties. The range should cover exactly the written cells, and a missing properties object should mean no explosion instead of a crash.

In ChartImporter, the range string is built from the address of cell (0, 0) and the address of the cell at (getRowCount(), getColumnCount()). Indices start at zero, so that second cell is one past the last written index in each direction. The range therefore picks up an empty extra row and column. I'll take the end cell at (getRowCount() - 1, getColumnCount() - 1) and update the comment to match. One edge case is a grid with zero rows or columns, which would give a -1 index. That probably can't happen because cell (0, 0) is already read here, but it still needs a look.

For pie, doughnut and radar charts, chartProperties comes from the first series and is dereferenced without any check. I'll default the explosion to 0 when it is null. With 0, the unsigned `> 0` test just skips the explosion branch, so nothing downstream needs to change.

Tests should pin down three things: the exact range text for a small grid, a pie chart whose first series has no properties importing without error and without explosion, and existing explosion values still applying.